ExpertAnswerAdapter, like several other list adapters, is full of explicit casts that add nothing: each shared-answer user is cast to UserInfo before its avatar URL is read, and the creation time is cast to long. These casts make the binding code harder to read and hide what types the beans actually give back. I want them gone while avatars and relative-time labels in expert answer rows render exactly as they do now.

In getView, ExpertAnswerAdapter loops over info.getShareAnswerUserList(). For each entry it shows one of the three CircleImageViews and loads that user's icon through Glide, after casting the entry to UserInfo. Views past the list size are set to GONE. Later it builds the relative time label from (long) info.getCreatTime(). Under a minute gives a fixed label, today gives minutes or hours, older dates this year give MM-dd HH:mm, and earlier years give yyyy-MM-dd. Both casts only make sense if the getters return something looser than the code expects. The list getter probably returns List<UserInfo> and getCreatTime probably already returns long. If so, the casts are noise, and the UserInfo import exists only to feed one of them.

I'll drop both casts and the unused import rather than add local variables or helper methods, because the values are already the right type and nothing else in the method needs to change. Before relying on that, I need to check the AnswerDatail getters. If getCreatTime returned a boxed Long, the assignment would unbox it with or without the cast and could throw on null. If it returned a floating type, the code would no longer compile. The sibling adapters get the same cleanup: (Context) goes on mContext and (ImageInfo) goes on the first list image, along with their now-unused imports. A test should pin down that avatars still load for up to three sharers and that the time text for each range is unchanged.